On a Wi-Fi network that shows a sign-in page, every request the app makes comes back as HTTP 200 carrying that page's HTML instead of an OAuth token. The log upload and the update check should then give up quietly: no crash, and the update check should report failure rather than success. I want a test that reproduces this captive-portal case, so that a response of 200 with no token is handled as a failed check and does not regress.

The OAuth flow treats a 200 answer from the request-token and access-token addresses as a sign that a token arrived. A captive portal breaks that. It answers every path with 200 and an HTML page, so the code that reads the token out of the body probably finds nothing to parse and fails in a way that takes the log upload or the update check down with it. Whatever guards the token handling needs to treat a missing token as a failed exchange. I still need to look at where that check belongs in the OAuth and upload code.

To reproduce this in the test I start the JDK's HttpServer on the loopback address with port 0, so it takes a free port. It answers "/" with a fixed sign-in HTML page, and because the context is "/", every path gets that answer. I point JNIOAuth's URL group at it with setUrlGroup. Then I run a LogUploadTask with a PushLogUploader and an empty list, and feed the XML from ReleaseXmlBuilder into the existing check helper. JNIOAuth is a singleton, so the finally block has to put the URL group back to JNIOAuth.SERVER and stop the server. Otherwise later tests would talk to a dead port.

The test has to pin down two things. Running the upload task must not throw, and the check must land on the failure path: calls[0] stays 0 and calls[1] becomes 1. A local server is better than a mocked client here because the real HTTP and token-parsing path runs end to end.